The view-binding classes for the buy dialogs look up their child views through nested id holders on R that are not the standard id class. DialogBuyTypeMic1Binding uses R.IdRes2, and a sibling binding uses R.ViewIds. These references have to resolve against the ids generated from the layout resources, in the same form as any other binding. Until every bind method points at the real resource ids, those classes do not resolve cleanly against R. The dialogs they back, such as the mic buy dialog, depend on it. Lookup order, view types and missing-view behaviour must stay as they are.

In DialogBuyTypeMic1Binding, the bind method runs a labelled block, missingId. For each child it assigns an id, calls ViewBindings.findChildViewById(rootView, id) and breaks out on the first null, so the id left in the variable is the one reported as missing. Each id now comes from R.IdRes2, for example R.IdRes2.attire_bg, R.IdRes2.choose_list and R.IdRes2.tv_name. For the three price items, the found container is passed to LayoutBuyPriceItemBinding.bind.

The problem is the holder class. Resource ids for views declared with android:id in layout XML are generated into R.id, and that is where a binding should read them. IdRes2 is an unclear name. The sibling bindings use R.IdRes2 in some places and R.ViewIds in others, so naming is not even consistent across the dialogs. I should check whether R has any such nested classes at all. Either way the references should point at the canonical R.id fields with the same names as the layout ids.

The fix is a straight rename of the holder, from R.IdRes2.x to R.id.x, keeping each field name. I considered adding IdRes2 or ViewIds as aliases onto R.id, but that would keep the non-standard holders alive and hide the inconsistency. I also considered a per-module constants class, but these bindings follow the usual generated pattern, and that pattern reads R.id directly. Changing only the holder keeps everything else in the block byte-for-byte the same. That includes the lookup order, the declared types (ShapeRelativeLayout for attire_bg, AvatarLayout for iv_head, ShapeTextView for tv_buy) and the nested price-item bindings.

For edge cases, the order matters because only the first missing id is reported. I keep the sequence exactly: attire_bg, choose_list, the diamond text and icon, the three fl_price_item containers, good_des_place_tv, good_des_tv, iv_close, iv_head, ll_buy, tv_buy, tv_group_name, tv_name, and whatever follows further down. The type casts still throw ClassCastException if a layout puts a different class under an id; that is unaffected. I also need every one of these names to exist in R.id. If a layout lacks one, compilation will now fail loudly, which is better than resolving against a stray holder.

The same rewrite has to go into the sibling bindings. DialogBuyType1Binding uses R.ViewIds, including its line view. DialogBuyTypeEnterRelationBinding and DialogBuyTypeEnterPop1Binding use R.IdRes2, with extra ids such as dress_card_iv and iv_bg. There are probably more binding classes with the same pattern, so I should search the project for IdRes2 and ViewIds and convert all of them. Once nothing refers to those holders, I can check whether they can be dropped. The missing-id error path after the block, which presumably turns the id into a resource name, should keep working as long as the ids are real resource ids.

A test should inflate each affected layout and call bind, checking that every field is non-null and has the expected type. A second case should remove one view, for instance choose_list, from a test hierarchy. It should assert that the failure names that id rather than a later one, which pins down the preserved lookup order. A simple compile-time check that no source still mentions R.IdRes2 or R.ViewIds would stop them coming back.